The shared colour class that the game screen, the shop, the sheets, and the puzzle preview canvas all draw from has an unclear name ending in "2". It reads like a leftover second copy of some other theme class. Anyone reading the drawing code or the palette classes has to guess whether a first version exists and which one is current. The class should get a plain, descriptive name, and every place that uses it should be updated. Colours, gradients and tinting behaviour must stay exactly as they are. This is a naming cleanup only.

Today the puzzle preview drawer reads most of its colours straight from ThemeColors2. It takes the board background from borderColor() and the region colour of each cell from colorAt() on the digit in regions, where subtracting 48 turns the character '0'..'9' into 0..9. It fades that colour with lightenColor: 0.6 for 'G' and 'P', 0.3 for 'n' and 'x'. It takes the 'n' line from highlightTint and the outline from paleYellow for 'G' or accentColor() otherwise. The drawer also takes gradients into a local. Palette, ColorPalette and BoardHighlightDrawer lean on the same class in the same way.

The trouble is the name, not the behaviour. "ThemeColors2" says nothing about the class's role as the app-wide colour source, and the trailing digit invites the question of what "ThemeColors" without the 2 is. I plan to rename it to AppColors. That names what it is: the one place the app's colours and theme-following getters live. Palette and ColorPalette already re-export it under screen-specific names, so a single honest name at the bottom of that stack is enough.

I could leave the class alone and add a thin alias or wrapper under the new name. ColorPalette already extends the class and hands calls on to it, and Palette is a wrapper of fixed fields and forwarding getters. A third layer would only add a name to keep in sync. The old name would stay in use at every call site I did not touch. A straight rename of the class and all references keeps one name in the codebase.

The places that need care go beyond simple qualified calls. ColorPalette's extends clause has to follow the rename, or the class will not compile. Its javadoc and Palette's mention the class by name, and those sentences should read correctly with the new name. The static fields (gradients, highlightTint, paleYellow, deepPurple, slateGray, mintGreen and the rest) and the methods (borderColor, colorAt, lightenColor, lerpColor, textColor, surfaceColor, errorColor) keep their names. Only the class qualifier changes. Further files beyond these four probably reference the class too, so I will search the whole project for the old name, including comments and any string references, before calling it done.

A test should pin down that nothing visible moves. The preview canvas should produce the same colours for each mark as before. That covers the borderColor board, the 0.6 and 0.3 fades, highlightTint for 'n' against the plain colour for 'x', and paleYellow for 'G' against accentColor() for '*' and '?'. Palette and ColorPalette getters should still follow the theme on each call, while their fields stay fixed. Beyond that, a clean build with no remaining reference to the old name is the main check.